The commit-rebate screen opens the rebate records list through a class-name string rather than a class reference, and a comment says this is only so the screen can build before the records list does. The records list exists now. Both ways in should reference it directly, so the compiler checks the link and it cannot silently break.

Right now CommitRebateActivity keeps a REBATE_LIST_ACTIVITY constant holding the full class name of RebateListActivity. It opens that screen with setClassName in two places. One is the tv_right_title click. The other is the success branch of the submit response, where responseObj.getCode() is 0, right after the success toast. The comment says this indirection let the screen compile before the rebate records existed, in the same way GameInfoActivity names MainActivity. RebateListActivity is a real class now; the records tests build it directly. So the string adds nothing. It only hides a typo or a rename from the compiler.

I'll switch both calls to new Intent(context, RebateListActivity.class), delete the constant and its comment, and import the class if it sits in another package. GameInfoActivity's use of MainActivity is a separate question for later. A test should pin down two things. Clicking tv_right_title should start an intent whose component is RebateListActivity. A submission with code 0 should show the success toast and start the same component.